The achievement store calls its DAO through single-letter methods (g, r, y) whose meaning is unclear, which makes clearing, listing and saving achievements hard to read and check. It should use the DAO's normal descriptive operations so the data layer stays understandable and maintainable.

In this class, clearAll calls g() on the FaithAchievementDao, getAllAchievements calls r() with UpdateDate on the query builder before list(), and saveAchievement calls y() inside an async Stream. The names are unclear, so a reader can't tell the sort direction or whether a save overwrites. Matching the same pattern in the other repositories I'm converting, where r() with a property becomes orderAsc and t(), a(), s() and n() become where, eq, unique and list, I read g() as deleteAll, r() as orderAsc and y() as insertOrReplace. I'm making the same conversion across those repositories so the data layer reads consistently.

Behaviour must not change. clearAll still empties the table. The list stays ascending by UpdateDate, not descending. Saving a row with an existing key replaces it, and the write stays on Schedulers.computation. A test should cover an empty table after clearAll, ascending UpdateDate order, and replace on the same key, and it has to wait for the async save before reading.